ScreenVideoActivity is hard to read because it is full of bare numbers where Android has named constants. The layout code calls addRule with 12, 10, 9, 11, 6, 5 and 7. Size arguments are passed as -1. The back key is checked as keyCode 4. The error listener's parameters are named i and i2. Comments currently explain what each number means, and those comments can drift from the code. I want the class to say what it means directly with the framework's own names, and to behave exactly as it does now on every orientation and key press.

Right now setVideoViewLayoutParams builds RelativeLayout.LayoutParams from raw integers. For orientation 1 it passes -1, -1 as the size. It then adds rules 12, 10, 9 and 11, and a comment translates these as MATCH_PARENT plus aligning to the parent's bottom, top, left and right. For any other orientation it sizes the view from DisplayMetrics and adds rules 6, 5 and 7 with no comment at all. onKeyDown compares keyCode with 4 and relies on a comment to say that means BACK. The onError listener takes (mediaPlayer, i, i2), which says nothing about the two integers.

The cleanest fix is to swap each literal for the framework constant it equals. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. 12, 10, 9 and 11 become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. 6, 5 and 7 become ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT. 4 becomes KeyEvent.KEYCODE_BACK. The onError parameters become what and extra, which matches MediaPlayer's own naming. Once the names carry the meaning, the comments that only decode numbers can go. The onKeyDown comment keeps its useful part: consuming BACK means only the on-screen buttons leave the screen. I'm deliberately not restructuring anything. One example is that the `1 == orientation` check stays as it is, because the goal is readability with identical behaviour.

One edge case needs a look. The single-argument addRule overload puts TRUE for the verb. For ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT, which take an anchor id, that is what the existing code already does, so the result is unchanged even if it is odd. I leave it as it is rather than quietly changing layout behaviour. Every constant has to match the integer it replaces exactly, so I check each one against the SDK values.

The neighbouring classes are getting the same tidy-up, with clearer parameter names and the SafeDK helper suffixes dropped. That doesn't touch this file beyond consistency. A test should show that the layout rules and sizes are the same in both orientations, that BACK is still consumed while other keys reach super, and that a playback error still finishes the activity and returns false.